In the home list, a user with no avatar sometimes shows another user's profile picture. This happens because recycled rows keep whatever image they last held. Users without an avatar should get a blank head image so people are not shown with the wrong face.

In the adapter's bind step, `holder.iv_head` is only touched when `bean.getAvatar()` is non-empty. In that case `ImageLoadeUtils.loadCornerImage` loads the picture with a corner radius of 13. When the avatar string is empty, nothing happens. The comment already says so: the recycled view keeps its previous image. The RecyclerView reuses holders, so an empty-avatar row inherits the head from whichever user was bound there before.

The smallest fix is an else branch that calls `setImageDrawable(null)` on `iv_head`. I could show a placeholder drawable instead, but I don't know of a suitable resource to use, so clearing is the neutral choice. The comment needs to change to match. One edge case remains. If a Glide-style load from the earlier binding is still pending, it might land after the clear. Whether the loader cancels that request probably needs a look. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the drawable is null.